In the trunk-packing game, an item that is already packed in the trunk can still be grabbed from the grid and dragged again. Grabbing an item sometimes misses the cell under the finger, and the dragged picture appears away from the finger. If the system cancels a drag, for example when another window takes the touch, the grey item stays blank and the big picture stays on screen. Packed items should stay put, grabbing and dragging should follow the finger exactly, and a cancelled drag should quietly put the item back without counting as a mistake.

The onTouch handling in GamePage loops over the grid cells. For each cell it gets the global visible rect and checks whether the touch point falls inside it. It builds that point from getRawX and getRawY multiplied by getXPrecision and getYPrecision. The precision values describe how exact the coordinates are. They are not a scale factor, so on devices where they differ from 1 the point moves and the hit test misses. The same scaled raw point also goes to setViewCoordinates for imgDrag. imgDrag is a child of this layout, so it needs coordinates local to the layout, not screen coordinates. That is why the big picture shows up offset from the finger.

My fix for the hit test is to use plain getRawX and getRawY, because getGlobalVisibleRect is in screen space. For positioning I use ev.getX and ev.getY, which are already relative to the view getting the event. Nothing checks whether a cell's item is already in the trunk. After a successful drop the cell keeps a hit area, and a new touch would blank it and start another drag. I keep a boolean array, placed, sized from scores.length when the game resources load. The successful-drop branch sets the entry right after game.drawItem, and the hit test skips any cell whose entry is set. An array indexed like gridItemsIds and bigArray fits the existing per-position lookups better than going through view state.

ACTION_CANCEL is not handled at all today. If a drag is in progress, imgDrag stays attached and the cell stays transparent. I add a branch that runs only when isDragging is true. It clears the flag, removes imgDrag and restores the cell's drawable from gridArray at currentItemPos. It does not touch the score or error path that an up outside the trunk probably goes through, since a cancel is not the player's mistake. Guarding on isDragging keeps a cancel with no drag from touching a stale currentItemPos.

Tests should check three things. A touch at a cell's raw screen position starts a drag. A packed item cannot be picked up again. A cancel mid-drag restores the grey image and removes the big one without changing the score.